Calling apps can receive a dynamic token or an auth code without the user confirming, just because the request asks for no dialog or the server setting turns the popup off. The prompt should be skipped only when the request really comes from the app it names, started for a result, and the user has already allowed that app for the current account. Otherwise the user is asked. Approving an auth-code request should remember the app, and that approval must still be stored when the process exits right after the answer.

Today the token path in HomeActivity skips the confirmation whenever `sdk_popup_enable` is "0", or for the Gxgj and Xyzf OEM builds. The auth-code path shows its yes/no box only when `sdk_popup_enable` is "1". Neither path looks at who is calling or whether the user ever agreed. `saveAppBind` writes the binding through `SQLiteAppBind` on a new thread. Because the SDK answers end the process with `System.exit` right after, that write can be lost. Approving an auth-code request also never records a binding, so the app is never remembered.

I plan one helper, `sdkCallerAllowed`, that both paths use. It requires that `getCallingPackage()` equals `sdk_pkg_name`, that a binding exists for that package, and that its `bind_uid` equals `Tools.uidHash` of the active user. I considered keeping the popup flag and trusting the package extra alone, but any app can put any name in that extra. Android's calling package is only set for a request made for a result. When it is null, the check fails and the user is asked, which is the behaviour I want. A binding made under another account also fails the uid comparison, so switching users brings the prompt back.

The token path skips the dialog only when the popup flag is "0" and the helper passes. The OEM exemptions stay as they are. The auth-code path asks when the flag is "1" or the helper fails. On a positive answer it calls `saveAppBind` for the active user before starting `authCodeTask`. `saveAppBind` will insert synchronously so the row exists before the process exits.

In the tests, `call` must set the shadow's calling package from the extra. One test should check that an unbound app ("com.example.notes") asking for no popup still sees the token question, and that pressing No returns errcode -1. Another should check that the first auth-code request shows "是否授权程序获取认证码?" and, after Yes, returns errcode 0 with ttl 600.